The app's origin string is written out by hand wherever cookies are read or stored for the site, in several classes. Those copies can drift apart. Cookie reads and writes should all use the single origin the reminder job service already uses, so session cookies stay consistent.

Right now AccountPush.cookie() reads cookies from CookieManager using a hard-coded origin string. The registration success path writes each cookie line from result.cookies using that same literal before calling CookiePersistence.request. AccountNotificationJobService and NativeDeviceTest repeat the literal in their own cookie-writing loops. If one copy is edited and the others are not, cookies get written under one origin and read under another. The session would then quietly go missing. ReminderJobService.ORIGIN already exists and is reachable from these classes, so I point every site at it. A new constant would only add another copy.

The behaviour stays the same only if ORIGIN holds exactly the same scheme and host as the literal, with no trailing slash or path. I need to check that first. I should also search the project for any remaining copies of the literal. A useful test stores a cookie through the registration path and then checks that cookie() returns it.